Removing a crowdfunding project from the crowdfunding collection list does not work. Long-pressing a collected project and confirming the dialog does not cancel the collection on the server. The request goes to the cart-add endpoint instead of the endpoint that closes a crowdfunding collection, so the favourite stays and the list does not reflect the user's choice. Confirming removal should cancel that collection for the user, identified by crowdfunding id, and drop the row from the list. A regression test should cover this.

In CrowdCollectionFragment, the delete path builds a form body with userId and crowdfundingId. It then posts that body to ApiPaths.apiBaseUrl() plus ApiPaths.cartAddPath(). That is probably a leftover from copying the cart code. The server gets a cart-add call with a crowdfunding id, so the collection is never closed. The fix is to point the same post at ApiPaths.crowdfundingCloseCollectionPath(). The form fields and the callback stay as they are, because the close-collection call takes the same userId and crowdfundingId pair. I don't want to rework the callback or the row-removal logic. The only fault is the URL. I still need to confirm that the ApiPaths helper resolves to the crowdfunding closeCollection route.

The existing collection tests run against MineCollectActivity_. For crowdfunding I can host CrowdCollectionFragment_ inside a plain AppCompatActivity built with Robolectric and commit it into android.R.id.content with commitNow. That exercises the fragment without depending on how the activity wires its tabs.

The test stubs findListByCollection with one item, id 31 titled 古城灯会, and stubs closeCollection with status 200. It waits for the title to render, then long-clicks the first view holder in rv_crowdCollectFmShow and presses 确定 on the latest dialog. It should pin down two things. The row must disappear after the server answers. The request recorded for closeCollection must carry crowdfundingId=31. The second check ties the fix to the endpoint rather than to the UI alone.